The "cancel favourite" confirmation dialogs in the collection screens (news, course, exam) style their confirm button with a bare literal `2`. Readers cannot tell that this marks the button as destructive. The dialogs should state that intent by name, consistently across all three screens.

In `CollectionNewsFragment`, the dialog has two actions. "取消" only dismisses. "确定" is added with `addAction(0, "确定", 2)` and calls `cancelCollect(position)`, then dismisses. The third argument is QMUI's action property, which controls the button styling. A bare `2` hides that this is the negative, destructive style, and the same literal appears in `CollectionCourseFragment` and `CollectionExamFragment`. I could define a local constant, but QMUI already exposes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. Using it ties the meaning to the library rather than to our own copy of a number. So I import `QMUIDialogAction` and swap the literal in all three fragments.

I still need to confirm in the library that `ACTION_PROP_NEGATIVE` equals `2`, so the button's look doesn't silently change. The leading `0` argument stays as it is. The callbacks stay unchanged too: confirm still calls `cancelCollect` and dismisses, and cancel only dismisses. A check should pin down two things. First, the confirm button keeps its negative styling. Second, only confirm triggers `cancelCollect`.